In the dynamic feed fragment, a failed page load or a non-success server reply leaves the pager in a bad state. The page counter stays advanced, the load-more footer keeps spinning, and in the error-reply case the refresh indicator never stops. Failures should leave the list ready to retry.

Right now the callback's success path shows the server message in a toast when `res_hd` signals failure, but does nothing else. `onError` only stops the `dymic_srl` SwipeRefreshLayout for the current pager page. So on a business-level failure the refresh spinner keeps going. On a failed load-more, the `DymicTilVo` for `currPvPage` probably already had its current page bumped before the request. The adapter is also never told the load-more finished, so later scrolling requests the wrong page, or nothing at all.

I'll have the non-success branch call `onError(call, response, null)` so both failure paths share one cleanup. In `onError`, when `page > 1` and the tilVo still reports `page` as current, I'll step it back to `page - 1` and call `notifyDataChangedAfterLoadMore(false)` on that page's adapter. The equality check keeps a stale callback from rolling back a counter that has since moved on. The `page > 1` guard leaves first-page refreshes alone. A test should cover a failed page-2 load: the counter returns to 1 and loading stops.